Several screens repeat the same after-request handling: close the loading dialog, then toast "网络错误" or the server's message when a call fails. The copies have started to drift apart. I want this handled in one shared place so that every screen behaves the same way and new screens stay consistent.

Today, LocationActivity's callback on the UI thread dismisses the progress dialog. If the response is null or not successful, it writes either "网络错误" or the server's message into tvAddress and also toasts that text. FeedbackActivity and AddFriendActivity each carry their own version of the dismiss-then-toast logic. PayActivity already has a private ok(ApiResponse) helper that does exactly this. I'll promote that helper into BaseActivity as a protected isSuccess(ApiResponse), delete PayActivity's copy, and have every caller go through it. Putting it on the base class is better than a static util because it needs dismissProgressDialog() and a context for the toast.

For LocationActivity, the helper now does the dismiss and the toast, so the screen only needs to keep filling tvAddress with the failure text, still using the null check before calling getMessage(). The ToastUtils import then goes away there. I'm assuming DataResponse extends ApiResponse; that is probably true, since PayActivity already passes it to ok(). Tests should check that the dialog is dismissed on success, on null, and on failure, and that exactly one toast appears per failure.